When a paid course's detail lists a study material ("Geometry Notes Pack") and the buyer adds it to the order from the Buy Now sheet, the total should use the material's offered price, not its regular price. Today this goes unchecked, so buyers could be overcharged unnoticed.

The paid-courses purchase path is tested for coupons and Google Play closing. Nothing checks what happens when a course's study material is added to the order from the payment sheet. In the fixture, the course costs 400 and the notes pack carries both a price of 300 and an offered price of 200. The sheet could easily be summing the material's list price. A total of ₹ 700.00 would look plausible and still be wrong. The course-detail add path needs looking at in the app code, and probably a fix, so that it reads the offered price.

I'll pin this down with a test. It launches CourseActivity through the PAID_COURSES tile, taps "Geometry Notes Pack", then "Buy Now", then "Add to order". It then asserts that the sheet text contains "₹ 600.00". A comment in the test gives the arithmetic, so it is clear why 600 is expected and not 700. The failure message dumps the sheet's texts, which makes a mismatch easy to diagnose.